The splash screen test resets the static `splashLoaded` flag on `SplashScreen` with raw `java.lang.reflect.Field` boilerplate: look the field up, make it accessible, then set it. That is noisy and brittle. The reset should be one clear statement using the test framework's own helper, with the test's behaviour unchanged.

Today the test begins by getting the declared field `splashLoaded` from `SplashScreen`, calling `setAccessible(true)` and setting it to false on a null instance. That forces it to import `java.lang.reflect.Field` and spend three lines on something that is only setup. The test already runs under `RobolectricTestRunner`, and Robolectric's `ReflectionHelpers.setStaticField` does the same private static write in one call. Using it is more readable than writing a small local helper. It also keeps the test reading as a scenario rather than reflection plumbing.

The field name is still a string, so a rename of `splashLoaded` still breaks the test at runtime rather than at compile time. That risk is the same as before. The value passed is still false, so the first launch is treated as fresh. The rest of the test stays as it is: setting the host game and timing the splash before `MainActivity`. The `Field` import goes away and the `ReflectionHelpers` import comes in.